Screen callbacks use a mix of bespoke navigator and action interfaces, such as TopBarNavigator for the magazine category back action. Callers therefore cannot pass an ordinary no-argument lambda. The magazine category screen and its recomposition holder should accept a plain no-argument callback for back navigation, in line with the other screens.

Today MagazineCategoryUpdate holds `onBack` as a TopBarNavigator and takes one in its constructor. It then hands that value to ScreensKt.MagazineCategoryScreen, whose first parameter, `navigationAction`, is also typed TopBarNavigator. The back action is only ever invoked with no arguments, so a dedicated navigator type adds nothing. It also forces every caller to wrap a lambda in that interface. The rewards, profiles and detail screens are moving from their own EffectFunction0, Action0, Action and NoArgFunction types to kotlin.jvm.functions.Function0, and this screen should follow the same convention.

I'll retype the field and the constructor parameter to Function0 and swap the TopBarNavigator import for Function0. I'll leave `onArticle` as IdNavigator because it carries an id. MagazineCategoryScreen's signature has to change in step, or the restart call here will no longer compile. Every caller that still builds a TopBarNavigator needs a look, and so does whether anything else still uses that type. A test should confirm that recomposition passes the same `onBack` instance through to the screen.